When the final device-info step (code 3) completes with full base info, the client still reports itself as fetching device info, even though the listener has already been told the device info is ready. The fetch phase should end there, matching the other completion path, so later logic sees a consistent state.

In the code 3 branch, the last info step, the code checks `client.parser.getKsDevice().isGetBaseDeviceInfo()`. If that is true, it calls `fetchListener.onDeviceInfoListener` with the device. It never touches `client.fetchingDeviceInfo`, and the existing comment says so outright. The case before it calls `checkDeviceInfo`, which looks like the other completion path. I still need to look at it to confirm it clears the flag when info is complete. If it does, code 3 is the odd one out, and the client stays marked as fetching after success. Anything that gates on that flag is then probably stuck.

The fix is to set `client.fetchingDeviceInfo = false` inside the complete-info branch, before notifying the listener, so a listener that reads the flag sees the fetch as finished. I'll reword the comment to match. The incomplete-info path keeps disconnecting instead of retrying. A test should drive code 3 with complete base info and assert that the flag is false and the listener is called.